When a request on the hotel search screen fails, the loading indicator never goes away and the user gets no feedback. This happens both for the search results and for the day list loaded after tapping a hotel, so the screen looks stuck. A failed request should end the loading state and show the standard network-error message.

Today the day-list request started from onItemViewClick has an error listener that only logs "error". The overlay that onItemViewClick puts up therefore stays on screen after a failure. The search request tagged "getInspirationActivities" has an empty error listener, so loadingView stays visible there too. In both listeners I want to hide the loading state and call ToastUtil.show(R.string.network_error). That matches what the sibling plan screens are getting, so the app reacts to failures the same way everywhere. I'll use hiddenLoadingView() for the day-list overlay, probably the counterpart of the view shown before that request, and set loadingView to GONE for the search. I also need to update the onItemViewClick doc comment so it names failure as a third way the overlay is dismissed.

While I'm in the success path, the scroll-to-day loop compares day.id == dayId. If day.id is a boxed value and can be null, that comparison probably unboxes and throws. So I'll guard it with a null check first. That way a day without an id is skipped rather than crashing the handler.

The test should search, tap a result, make the day request fail, and assert that the overlay is gone and a toast appeared.